The class holding the timeline's time scale is named Marker2, which says nothing about what it is. Every painting method on the row nodes takes a parameter of this type, so readers of SceneNode4 and BaseNode have to look up the class to learn that it is the scale rows are painted against. The type should have a name that describes that role, with painting behaviour unchanged.

Marker2 is a small class in package unnamed. It wraps a Formatter named scale, and its doc comment calls it the time scale of the timeline that rows are painted against. The name suggests a marker, or a second version of something, rather than a scale. BaseNode declares paintHeader and paintTimeline with a Marker2 timeLine parameter. SceneNode4 overrides both and also passes the value through its private paintBar and its public paintInterval. The class is poorly named, but it does its job, so I'm renaming it rather than reworking it. I'll call it TimelineScale to match its own doc comment, and keep the field and constructor as they are. I'll leave the parameter name timeLine alone so the method bodies don't change.

Because SceneNode4's overrides carry @Override, their signatures have to change together with BaseNode's, or the build breaks. Other BaseNode subclasses, and any code that constructs a Marker2, probably need the same edit. I'll search the project for every remaining reference. No logic changes, so there are no edge cases. The real check is that everything compiles, and that existing rendering or hit-test tests for paintHeader, paintTimeline and paintInterval still pass with a TimelineScale passed in.